The scroll bar has fallen out of step with the reworked screen and host classes. Key handling asks the screen whether it is active, but some screens now always answer yes, so scrolling keys can be acted on while the screen is not actually running. The canvas it gets from the host also has a different type now. Keys should only scroll a running screen, and the code should build again.

Right now `handleKey` gates everything on `screen.isActive()`. In the reworked screen classes that method has become something subclasses override. `AnimatePlayer`, for example, simply returns true. The "is it currently playing" state is read through `isActive2()`, which is what `ExecActor.releasePlayer` now uses in place of the old `isPlaying()`. If I leave the check alone, a screen whose override always returns true would take scroll keys even when idle. So I'll switch the gate to the running-state query rather than try to tighten the overridable method, which serves a different purpose. The rest of `handleKey` stays as it is: the game-action mapping through the host model.

The other break is the type. `screen.host.getModel()` now gives a `GameCanvas`, so the `HostCanvas` locals in `paintScrollBar`, `registerKeys` and `dispose` have to follow. The listener add and remove calls on it keep the same names, so I only retype the locals. Other callers of the old canvas type probably need the same treatment and still need a look.

A test should check two things. First, a key press on an idle screen is not handled. Second, `registerKeys` and `dispose` still remove the down-key listeners from the canvas.